The cabinet warn record screen refers to its paging listener, its Rx stream type, the list adapter calls, the pull-to-refresh call and its dependency-injection entry point through short, unclear names such as `l6.b_2.k_2`, `nt.g_2`, `r5`, `A0`, `a0` and `F`. These do not line up with the library and component APIs that neighbouring activities are moving to, so the screen stands out and is hard to read and maintain. It should use the same standard load-more, RxJava, adapter and refresh APIs and the session subcomponent as those screens. Paging, refresh and error behaviour should stay exactly as they are.

Today `CabinetWarnRecordActivity` implements `l6.b_2.k_2` and overrides `F()` as its load-more hook. In `onCreate` it wires the adapter with `A0(this)` and `n0(20, false)`. It subscribes to repository streams typed as `nt.g_2` through `r5`, and it finishes pull-to-refresh with `ptrLayout.C()`. Injection goes through `getAppComponent().activityComponent(...)`. None of these names says what it does. Sibling activities such as the power switch, Wi-Fi elevator and card-issue screens are switching to `BaseQuickAdapter.RequestLoadMoreListener`, `rx.Observable`, `subscribe`, `refreshComplete` and `plusSessionSubcomponent`. This file needs the same treatment so the screens agree with each other and with the libraries' real APIs.

I match each opaque call to its readable counterpart by its arguments and where it sits. `A0(this)` registers the listener, so it becomes `setOnLoadMoreListener`. `n0(20, false)` takes a page size and a flag, so it becomes `openLoadMore(20, false)`. `w0(list)` replaces the data on the first page, so it becomes `setNewData`. `a0(boolean)` and `Z(list, boolean)` are the two forms of `notifyDataChangedAfterLoadMore`, one without data and one that appends. `C()` on the Ptr layout is `refreshComplete`, and `F()` is `onLoadMoreRequested`. I keep the logic as it is and only change the names. Any wrong mapping would silently change paging, so I should check each one against the adapter class the project actually builds with.

The injection line needs care. `activityComponent` is not simply renamed to something local. The card-issue screen moves from `plus(...)` to `plusSessionSubcomponent(...)`, and I follow that so every screen gets the same scoped graph. I still need to confirm that the session subcomponent can inject `buildingRepository` and `warnLogRepository` for this activity. If it can't, injection breaks at build time or at runtime.

The control flow around these calls has to stay the same. If `getObtainWarnLogs` returns null, the method returns early and `pageIndex` is left unchanged. On error, if `pageIndex > firstPage`, the index is stepped back and the adapter is told more data may follow, so the user can ask for that page again. A failed first page instead shows the empty view. On success with `pageIndex <= firstPage`, the data is replaced and the empty view follows `pageContain.list.isEmpty()`. Later pages are appended, and when `hasMore` is false the no-more-data toast shows. As the existing comment says, `pageContain.list` must not be null on either path, and I am not adding a guard here.

Beyond this file, `BaseQuickAdapter` has to be imported. `ObtainWarnLogAdapter` has to actually extend it and expose these method names. The repositories' return types have to be `rx.Observable` for `subscribe` with an `ActivitySubscriber` to compile. The Ptr handler this activity uses should also be checked against the package the sibling screens now import from.

A test should cover four things:
- A first-page load replaces the adapter contents and toggles the empty view.
- A second page appends and shows the toast when `hasMore` is false.
- A failed second page rolls `pageIndex` back and re-enables load-more, while a failed first page shows the empty view.
- `hideLoading` ends the pull-to-refresh.

Triggering `onLoadMoreRequested` should move `pageIndex` up by one and reload with the stored `builderId` and `floorId`.